The order-pay test only taps the pay button in PayDialogFragment. It never checks what the dialog shows. An order of one item can't tell apart the unit price, the count and the amount. The test should submit a quantity of two and pin the price, count and total that the dialog displays. Otherwise a wrong total or count could reach the payment step unnoticed.

Today ordersTabsListThePendingOrderWithItsPayButtonThenTheCancelledOne submits goods "g2" with quantity "1". It then opens the pending tab and taps the pay button. It waits for PayDialogFragment's view and clicks btn_submit straight away. Last, it asserts that the started activity carries the order's sn as "orderSN". Nothing checks the dialog's tv_price, tv_count or tv_amount. With a count of one, a dialog that showed the unit price as the amount would still look right.

I'll submit quantity "2" instead. After the dialog appears, I'll read the three text views through the existing text helper. I'll assert they read "19.90元", "x2" and "39.80", then click submit from the same view. That pins the formatting too: the price has the 元 suffix, the count has an x prefix, and the amount is bare with two decimals. The rest of the test depends only on sn. The orderSN check, the later expiry and the cancelled tab should probably be unaffected by the quantity, though that expiry path is worth a look.